The node converters take their last parameter as a palette change listener from the text-completion package. The formatting code should use the formatter type from the formatting package there instead, so that these converters and the interface they implement line up with the rest of the formatting code again.

FunctionPowerConverter.convert takes a node, a base style, a TextLookup and a listener typed as PaletteChangeListener. It does not use the listener itself. It only passes it to FormatRuleSet.formatIndexed, building from the first child's name, the second child as the index, and the argument reached along the path checked in matches. Because the converter implements NodeConverter, its signature has to follow the interface's exactly. So I switch the parameter type to ObjectFormatter, replace the import, and keep the parameter name changeListener so the body does not change. A narrower or separate overload would break the interface contract.

Other places need the same change. NodeConverter and every sibling converter need it, and FormatRuleSet.formatIndexed and ExpressionFormatter.formatNode probably need it too, otherwise the pass-through call will not compile. A test should check that a function raised to a power still formats into the same indexed block once an ObjectFormatter is passed in.